In the map assignment list, a reused row whose task has no content still shows the previous task's description and progress count. The description marquee also does not scroll, because the selected state goes to the name instead. Rows should show their own data, and long descriptions should scroll.

In the bind method, assignName is set selected and focused. Then, only when vo?.task_content is non-null, assignDesc gets a SpannableStringBuilder with the content and a colored span for current_trigger_count. When task_content is null, assignDesc is left alone, so a recycled holder keeps whatever text the last bound item gave it. The old comment even says so. Recycling can therefore show stale descriptions. I add an else branch that sets assignDesc's text to an empty string, and I update the comment to match.

After that, the "selected to display scrolling" step sets assignName.isSelected a second time and calls requestFocus on assignDesc. That looks like a copy slip. A marquee TextView scrolls when it is selected or focused, and assignDesc is never set selected. I change that call to target assignDesc. A test should check that binding a null-content item after a non-null one leaves assignDesc empty, and that both views end up selected.